The shifts window can claim a task is running when none is. If the server says the employee is working but the reply has no TASCA block, the window still shows "Tarea: " with empty fields. It also shows the Pending, Finish and Description buttons, hides the task list, and may open the mandatory-description window with nothing to describe. The employee then has no way to pick a task. The task label, these buttons, the task list and the mandatory-description prompt should treat a task as running only when the employee is working and the reply actually holds the task.

Right now the shifts window handles the employee lookup reply and then relies on one global, GWDPServei_Grues.vWD_gbEmpleat_Actual_Treballant. When that flag is true it fills STC_Tasca with "Tarea: " plus vWD_t's OT, client, element, description, start date and start time. BTN_Tasques and LOOP_Tasques show only when the entry is marked and the employee is not working. BTN_Pendent, BTN_Finalitzar and BTN_Descripcio show whenever the employee is working. When the reply's mWD_bDescObl is set and the employee is working, it opens WIN_Descripcio_obl.

The fault is that the flag alone does not prove a task was sent. The reply can mark the employee as working and still leave out the TASCA block. The label then prints blank task fields, and the finish and pending actions refer to nothing. Worse, the task list that would let the employee choose something is hidden. I can tell whether the block arrived from vWD_t.mWD_m_sSubclau_tasca: it is empty when the block was missing, so a non-empty subkey is a good sign that a real task came back.

I could fix this by clearing the global flag whenever the subkey is empty. I won't, because gbEmpleat_Actual_Treballant is shared project state and other windows or procedures probably read it. Changing its meaning here could break them. Instead I'll compute a local boolean, vWD_lbTasca, once: the global flag AND the subkey differing from "". The task label, the visibility of the three task buttons, the negated condition on BTN_Tasques and LOOP_Tasques, and the mandatory-description check will all use it. Computing it once also avoids repeating a two-part condition seven times, where one copy could drift from the others.

BTN_Entrada and BTN_Sortida stay tied to gbMarcada_Entrada, since they concern clocking in and out, not tasks. The branch that runs when no task is active stays as it is. It will simply also run in the case of working-but-no-block. Any unused imports in this file, such as WDVarNonAllouee, IWDParcours and WDParcoursFactory, can go, but I'll check the rest of the class for references before dropping them.

Edge cases. If the employee is not working, the result is the same as before, because the AND fails on the flag. If the employee is working and the subkey is present, the result is also the same as before. Only the working-without-block case changes. There, if the entry is marked, the task list and its button appear and the three task buttons hide. If the entry is not marked, all of them stay hidden. Also, WIN_Descripcio_obl will no longer open even when bDescObl is set, since there is no task to describe. The reasoning depends on mWD_m_sSubclau_tasca being filled exactly when the block is present. I should confirm in the reply parsing that it is reset to empty rather than left over from an earlier call.

A test should cover three replies. First, working with a TASCA block: the label shows the task, Pending, Finish and Description are visible, and the list is hidden. Second, working without the block and with the entry marked: the list and BTN_Tasques are visible, the three task buttons are hidden, and no description window opens even with bDescObl true. Third, not working: the behaviour is unchanged. It should also check that after the window refreshes, the global working flag still holds whatever the server sent.